The history row mapper inside HSQLDBPropertyDAO is named `commandMapper`, starting with a lowercase letter. That breaks Java class naming conventions and makes it read like a variable wherever it is created. It should follow standard class naming so the DAO is easier to read, with no change in behaviour.

HSQLDBPropertyDAO has a private inner class, `commandMapper`, that implements RowMapper and turns each ResultSet row into a HistoryEntry. It is created in two places. One is the parameterised history query, which passes `new Object[] { param }`. The other is the query for the complete command history, SQL_GET_CompleteCommandHistory. The lowercase name is the whole problem. At the call sites `new commandMapper()` looks like a method or field reference, not a type.

I am renaming the class to `CommandMapper` and updating both instantiations. It is private, so nothing outside this class can refer to it. The compiler will flag any use I miss. Nothing else changes: the mapping logic, the queries and the logging stay the same. This is part of a wider naming cleanup; elsewhere a `rows` array that actually holds column names becomes `columnNames`. No new test is needed beyond the existing ones still passing, since both history queries should return the same HistoryEntry lists as before.